The paging and reload state on the gallery view is hard to follow. One flag, "refreshing", means "replace the pictures instead of appending", and another, "reloading", means "a fetch is in progress". The names are close enough to be confused. There are also two setters, setRefreshing and setReload, that do the same thing. I want names that say what each flag means and a single accessor pair per flag, with no change in behaviour. Callers should be easy to read correctly.

The view keeps two booleans. The first starts true and is read by GalleryLoadTask to decide whether to clear the feed and list items before merging. The second is set at the start of GalleryFetchTask and cleared at the end of the load task or on the error path. GallerySelectionListener checks the second so it does not start a parallel fetch. The trouble is naming. "refreshing" and "reloading" both sound like "a fetch is running". The item click listener calls setReload while the selection listener calls setRefreshing, and those two methods have identical bodies that write the same field. Someone reading the click listener could easily assume it touches the in-progress flag. I'll rename the fields to replaceItems and fetching, because that is what they actually control. I'll collapse the duplicate setters into setReplaceItems and give the other flag isFetching/setFetching. Keeping the static accessor style matches how every caller already reaches into the view.

Every call site has to move in step: the selection listener, the load task, the fetch task (both the start and the error path), the click listener, and reloadList inside the view. The comments that say "reloading" should follow the new name, and I'll drop the redundant "Style 0" remark next to STYLE_SPINNER. Initial values (true and false) stay as they are. A test should pin down three things. A click or reloadList still clears the items before the merge. Selecting the last item of a page, when more pages remain and no fetch is running, still appends. And the fetching flag is cleared after both a successful merge and a failed fetch.